AttributeResolver.resolve is hard to read and maintain. Its return type, its string-to-number parsing and the pair it builds all go through short, unclear helper names. It also reads a DimensionValue field under a name that no longer matches the rest of the code. Callers should get a standard Kotlin floating-point range, and blank or unparsable strings should behave as they do today.

Right now resolve declares its result as k.s.e_2<Double>. It parses string attribute values with k.k.a.n1, but only when the string is not blank, and builds its result with new k.s.d(Double.valueOf(doubleValue), explicitValue). A DimensionValue contributes its value field cast to double. None of these names say what they do. The sibling code in ValueType, ScreenLayoutSpec and BoxLayout is moving to StringsKt.toDoubleOrNull or toIntOrNull, and to the DimensionValue field epochMillis. So this method has to move with them, or it stops lining up with the rest of the code.

I'll declare the result as kotlin.ranges.ClosedFloatingPointRange<Double> and build it with RangesKt.rangeTo(doubleValue, explicitValue.doubleValue()). That is the stdlib range the old pair probably stood for. Wrapping it in a new holder class would just add another opaque type. One risk is the unboxing of explicitValue. It is probably non-null on that path, but I'll check it, because the old constructor took the boxed value. I'll keep the isBlank guard, so blank strings still fall through to the IllegalArgumentException. Tests should cover a numeric string, a blank string throwing, a DimensionValue read through epochMillis, and the range's start and end.